The download dialog's remaining-time estimate and byte-size formatting are cluttered with explicit casts to double that the arithmetic does not need, and they draw redundant-cast warnings. The code should read more simply while the displayed time estimate and size labels (B, Kb, Mb, Gb) stay exactly as they are now.

In estimateTime I compute pct as bytesRecieved over totalLength and then timeLeft from pct and duration, and in the size formatter I divide bytes by 1024.0 and its powers. Several of these operands are cast to double by hand even though the other side of each operation is already a double. Java's binary numeric promotion widens the remaining operand anyway, so those casts change nothing. I keep the cast on bytesRecieved, since it is the first operand and makes the division floating-point instead of integer division, and I drop the casts on totalLength, on both uses of duration, and on bytes wherever it is divided by a double literal.

Because promotion yields the same double values, the int truncation of timeLeft, the minute and second split, and each branch of the size formatter give the same output as before, so nothing else in the class needs to change. A test should check that estimateTime and the size formatter produce identical strings for a few values on each side of the 1024, 1024², and 1024³ thresholds, and for a partial download with a known elapsed time.